Screens cannot take calls through their frames the way compiled blocks make them. The frames' argument checks for dispatchEvent, dispatchGenericEvent and process-exception expect the wrong kinds of values, so these calls are turned down. Events should reach their handlers and exceptions should raise an alert.

Today the argument match for the one-argument method (case 13) in each frame, such as blank$frame, events$frame and control$frame, insists on an instance of the screen class. process-exception is really given a Throwable. Case 14 expects the screen, then a Component, then Strings. The call it matches, dispatchEvent, is given a Component, the component name, the event name and an Object[] of arguments. So the checks are off by one position, and the Object[] is refused because a String is expected. Case 15 has the same shift and checks a String where a boolean flag is passed. In blank the final check is a constant true, and in events it is a comparison against null, so the args array is never checked.

I am correcting the type checks in each frame's match methods to fit the real call signatures. I am not wrapping the arguments at the call sites instead. The flag in dispatchGenericEvent accepts any value. One edge case is an event for an unbound component name: dispatchEvent should return FALSE, not throw. Tests should do three things. They should call all three through the ModuleMethods. They should check that the specific handler and then the generic handler run, in that order. They should check that the alert title comes from the YailRuntimeError. Every screen frame probably needs the same fix.